The image preview screen still refers to several helpers and callbacks by short, unclear names: a page-change listener type called `i_2` with methods `a` and `b`, a dp-to-pixel helper `d_2.a`, and a `JsonHelper` from an odd package. The code is hard to read, and these names no longer match what the other screens use as they move to the standard callback and shared utility names. The preview screen should use the same readable listener methods and shared helpers and still build. The page counter, the long-press popup height and the save-to-gallery path should behave exactly as they do now.

The preview fragment attaches a page-change listener to `imagesPreview` through `ViewPager.i_2`. It overrides two methods named `a` and one named `b`, which can only be told apart by their parameters. `a(int)` is empty. `a(int, float, int)` is empty. `b(int)` updates `pageText` to "position+1/total". The long-press popup sets its height with `androidx.core.app.d_2.a(activity, 95.0F)`, which the comment says turns 95 dp into pixels. The save routine builds the file path with `JsonHelper.appendPath(new StringBuilder(), cameraDir, fileName)` from `helper.outline.shared.util`. Other screens are switching to `ViewPager.OnPageChangeListener`, `DisplayUtil.dip2px` and `text.JsonHelper`, so this file has to follow or it will stop matching them.

The mapping needs care because the old names are overloaded. The single-int `a` is the scroll-state callback and becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b` is page selection and becomes `onPageSelected`. The other fragments map them the same way, and that matches which one carries the counter update. I am only renaming here, so the body of the selected-page handler stays as it is, including its use of `imageUrls.length`.

For the popup height I switch to `DisplayUtil.dip2px(activity, 95.0F)` instead of keeping the unclear `d_2` call, because the gallery view is making the same switch for its 190 value. I still need to confirm that `dip2px` takes an `Activity` and a float the way this call passes them, and that it rounds the same way, so the popup does not change by a pixel on some densities. For the path, `text.JsonHelper` offers `appendAndBuild`. I should check that it joins `cameraDir` and `fileName` exactly as `appendPath` did, with no extra or missing separator. Otherwise saved images would land in a different place.

A test should swipe the pager and check that the counter text follows the selected page. It should check that the popup height equals 95 dp in pixels on a device of known density. It should also save an image and check that it appears at cameraDir joined with the generated file name.